When a UI test's wait in the shared test support runs out, the failure message only says "timed out". That gives no clue what the app was showing, including any dialog or popup that stepped in. The failure should say what every open window showed at that moment, so timeouts can be diagnosed without rerunning.

Today the waiting helper in MineSupport polls `done()` every 20 ms and, once the limit passes, throws an AssertionError with the bare text "timed out". In the new reader tests, a wait can fail because the app put up something unexpected, such as an unlock or login dialog or a popup. The bare message hides that. Reading the activity's decor view alone would miss dialogs and popups, because they live in separate windows. So I'll reach into `android.view.WindowManagerGlobal` by reflection and read its private `mViews` list, which holds the root view of every window. For each root I'll join what the existing `texts(...)` helper returns, one window per line, and add that to the message.

Reflection on a hidden field can fail on another platform or Robolectric version. If it does, I catch the exception and put its toString in the message instead, so a diagnostic never hides the timeout itself. The `mViews` cast needs an unchecked-cast suppression. No test needs to pin this down; it only changes the message of a timeout.